Several search and list row holders still type their delegated-property arrays with an unclear placeholder type, `f_2`, from `ml`. That makes the view-delegate bookkeeping hard to read and keeps callers from dealing with standard Kotlin reflection types. These arrays should be declared in terms of Kotlin's own property-reference type, with no change in behaviour.

In `BasePostSearchItem.Holder`, `$$delegatedProperties` is an array of `ml.f_2<Object>` filled with `n_2` property references. Those references run from titleTextView at index 0 to rootView at 9, and each getter reads its entry by index. The element type is an unclear alias for what is really a Kotlin property reference. I am retyping the field and its array creation to `kotlin.reflect.KProperty` and swapping the import to match. The same is going on across the other holders: `GenericButtonItemBase`, `LoadMoreCommentsBase`, `GenericListItemBase`, `FormTextItem` and `FormTextInputWithDelete`. Their `gl.l_2` callback fields also become `Function1`, so I am keeping the work consistent instead of patching one file.

This only works if `n_2` really is assignable to `KProperty`. I still need to confirm its type hierarchy, otherwise the array store will fail to compile or throw at runtime. Entry order must not change. Anything that reads `$$delegatedProperties` as `f_2[]` also needs a look. A test should bind a holder and check that each getter still returns the view matching its index.